The reader's header bar (back button, bookmark toggle, themed background) still calls the reader callback and theme/bookmark hooks by their old names. The reader listener and the shared theme and bookmark interfaces now use a different naming scheme, which the other reader panels are being moved to. The header should follow the same contract so it builds against the current interfaces and behaves as before.

Today HeaderFragment overrides onThemeChanged from ThemeAware and onBookmarkChanged from the bookmark interface. It registers with readListener in onViewReady and unregisters in onViewDestroyed, and it calls closeReader from the back button. The sibling panels (font config, page position, search) are being moved to applyBackgroundColor, notifyData/onDataRemoved and the newer listener method names. The header has to match, or its overrides stop overriding and the build fails. I'm doing straight renames, not keeping old-name adapters, because every implementer is changing together and a second name would only leave the contract ambiguous.

Behaviour must not change. The background is still set at once with the divider at 0.1 alpha. setBookmarked still receives the current state, not a toggle request. Back becomes exitReader. The attach/detach pairing in onViewReady/onViewDestroyed must stay symmetric so no callback reaches unbound views after destroy. I still need to confirm that exitReader behaves like closeReader did, and that no other caller uses the old names. A test should check that a theme change recolours the root and divider, that setBookmarked(true/false) sets the icon's selected state, that back exits the reader, and that no callback arrives after onViewDestroyed.